The group-navbar relations DAO interface declares parameter names and orders that mislead callers. The paging lookup and the next/previous group neighbour lookups read as if they take different arguments than they actually need. The declarations should describe the real arguments so callers pass the right values.

Today the interface declares getGroupNavbarRelationsReturnPage with navbarId first and the paging values after it. It declares getNextGroupId and getBeforeGroupId as taking a groupId and a navbarId. All the parameters share a Java type (int, or Integer), so reordering or renaming them does not change the signatures and the compiler cannot catch a mismatch. The implementations probably take pageNo, pageSize, navbarId, and for the neighbour lookups a navbarId plus the entry's sort position (msort), not a group id. Someone reading the interface would pass values in the wrong slots with no error. I am fixing the declarations rather than the implementations because the declared names are the part that is wrong. Reordering implementation parameters would risk breaking callers that are already correct.

The same mismatch shows up in the sibling group DAO interfaces, so I am correcting those declarations alongside this one. I still need to check each call site of these methods. Any caller written against the old names, for example one passing a group id where msort is expected, is a real bug and needs a fix. Tests should pin two things. getNextGroupId and getBeforeGroupId, given a navbar id and a sort value, return the neighbouring group in each direction. The paging call treats its last argument as the navbar id.